The transfer type is compared and stored as bare integers (1–4) across the UI, with comments such as "Transfer type 2" explaining them. Readers can't tell which number means which connection, and a single wrong number goes unnoticed. The values should be referred to by meaningful names everywhere.

In the permission dialog fragment, the coarse-location case sets the general description and then switches to the wireless one whenever `XTPreferences.getTransferType` is not 2. Other screens use the same literal. `SelectSourceDeviceFragment` writes 2 for the Android cable button, 3 for Android Wi-Fi, 1 for iOS cable and 4 for iCloud. Only that file says what all four numbers mean. I'm replacing these literals with named constants in `XTConstants` that hold the same values, such as `TRANSFER_TYPE_ANDROID` for 2. Behaviour shouldn't change: the dialog still uses the general wording only for the Android cable type.

The same cleanup has to reach every reader and writer of the transfer type: `SelectSourceDeviceFragment` and the sender extraction, sender transfer, receiver transfer and sender/receiver screens. The receiver's status bit flags and the step counts get the same treatment. Putting the names in one shared class, rather than in private fields per screen, keeps writers and readers in agreement. It also matters that stored preference values stay the same integers. A test should check that the dialog picks the general description for the Android cable type and the wireless description for the others.